The peer connection code is very hard to read and maintain because the members it uses on peers and the connection have meaningless names. The peer's PeerConnection, its id, its observers and its ICE-restart flag, the connection's "unavailable" check, room parameters, MCU flag and session-error reporter, and the helpers for thread naming, thread checks and posting work all go by single letters or similar. These members should carry names that say what they are, consistently in every class that uses them. Behaviour must stay exactly the same.

Today PeerConnectionManager reads everything through opaque names. In processIceCandidate it takes pc.d and pc.b_2 and returns early if either is null. In addWebrtcP2PComponent it returns false when connection.f() is true. It builds a log prefix from SkylinkConnection.h() and calls SkylinkConnection.a(prefix, "PC"). It reads ICE servers from connection.e.i. It passes peer.m as the observer and creates the PeerConnection. When connection.y is set and the peer is an MCU, it adds audio and video transceivers. On failure it posts connection.n.a(...) through SkylinkConnection.c. createOfferAnswer checks peer.n and peer.d and uses peer.x to decide on IceRestart. The logic is fine, but nobody can tell from the names what the code depends on. The comments already have to explain several of the letters, which shows the problem.

I want the names to describe the roles. On the peer these are peerConnection, peerId, pcObserver, sdpObserver and isIceRestarting. On the connection they are isUnavailable(), connectionService.roomParameters, mcuRoom and httpService.sendSessionError. The static helpers become getThreadName(), checkThread() and runOnScThread(). DataChannelManager.a(peer) becomes prepareDataChannel. The observer's type also gets a name matching its role, PeerConnectionObserver. I considered keeping the short fields and adding descriptive accessors on top. That leaves two names for one thing, and the short ones would keep leaking into new code. These members are public fields used directly, so renaming them in place is the cleaner step.

This is a cross-cutting rename, not a local one. PeerManager already names some of these members, such as peer.peerId and peer.sdpObserver, and it also needs its field types and service calls aligned: the listener, the pool, the helper, the handshake lock type, httpService.sendSessionError and stopVideoResolution. PeerSessionHandler uses connection.g, Utils.a(), connection.b and SkylinkConnection.c. PeerSdpObserver uses f(), a(peerId) and g. All of them move to the same vocabulary in one go, because a half-renamed field simply won't compile. The remaining callers of these members probably live elsewhere and still need a search. Comments that spell out the old letters should be rewritten where I touch them. The logger tag string I leave alone, since changing log output is not part of this work.

The edge cases are all about preserving behaviour exactly. The early return in processIceCandidate must still fire silently when either the connection or the id is null. The fallback to the single STUN server must still apply only to the self or loopback peer and only when the room supplies no ICE servers. Other peers must still get a null list. The peer's PeerConnection must still be assigned only on successful creation. The session error must still be posted, not called inline, before returning false. IceRestart must still be added only for offers and only when the restart flag is set.

The tricky part is making sure each letter maps to the right concept in every file. peer.d is the PeerConnection in this class, and the same short letters may mean different things on different types. So I rename by type, not by text search, and let the compiler confirm every use resolved.

For tests, I want coverage that pins the behaviour rather than the names. addWebrtcP2PComponent should return false and create nothing when the connection is unavailable. It should set the peer's PeerConnection and return true on success. It should report a session error and return false when the factory returns null. It should add transceivers only for an MCU peer in an MCU room. createOfferAnswer should skip a peer missing its SDP observer or its PeerConnection, and should add the IceRestart constraint only for offers with the restart flag set.